The proxy-bid dialogs are hard to read. In this dialog, the method that requests the list of allowed scale prices is named as if it fetched a maximum price. A local variable named `id` holds the proxy id and shadows the dialog's own `id` field, which is a different value. The window background is a raw hex colour. I want names that say what each thing does, matching the sibling dialogs, with no change in behaviour, so the next person editing the proxy flow doesn't misread which id goes where.

Today, in the proxy-load callback, the dialog parses `maxPrice` and `id` from the server's `data` object. When `maxPrice` is non-zero it stores `maxprice` and copies the parsed `id` into `dailiid`. Then, if `maxprice` is non-zero, it calls `getMaxprice()` and updates the UI. When `maxPrice` is zero it calls `getMaxprice()` directly. Despite its name, `getMaxprice()` calls `AuctionDao.getProxyScale(maxprice, id, ...)`, so it fetches the scale options, and the `id` passed there is the field, not the proxy id. The local `id` in the callback shadows that field. Someone reading the callback could easily assume the proxy id flows into the scale request.

My fix is to rename, not restructure. The local becomes `proxyId`, so `dailiid` is assigned from an obviously proxy-specific value and the field `id` is no longer shadowed. I'll rename `getMaxprice()` to `getScalePrices()` at its definition and both call sites. The sibling dialog that fetches the same list is also getting `getScalePrices()`, so one name covers both. I'm not touching the duplicated `maxprice != 0` check or the ordering, because that would change behaviour in a cleanup. In `onWindowAttributesChanged`-style setup, I'll replace `0xffffffff` with `Color.WHITE`, which is the same opaque white. I still need to check that `android.graphics.Color` is imported in this file.

Nothing observable should change. A test should pin down three things. First, with a non-zero `maxPrice`, `dailiid` ends up equal to the server's `id` and the scale request goes out with the stored `maxprice` and the dialog's field `id`. Second, with `maxPrice` of zero, both values stay 0 and the scale request still fires. Third, the window background is still opaque white.